Recipient autocomplete in the compose screen only suggests addresses from the local suggestion store. It ignores the current account's contacts, recently mailed addresses and organisation members. It should search all of these for the account being used, so users can find colleagues and known contacts while typing.

Right now `searchContact` returns null for a blank filter. For any other filter it calls `ServiceLocator.suggestRepository.searchEmail(filter)` on the IO dispatcher, drops entries without an `emailAddress`, and wraps the rest as `EmailAddressWithPhoto` built from the personal name and address. That source knows nothing about the account, and it does not reach the organisation address list. A search contacts manager already combines contacts, recent and suggested addresses and organisation members, and sets their order. I'll create one lazily from `ServiceLocator.createSearchContactsManager()` and call `searchGal(filter, currentAccount.value.id)` instead of rebuilding that merge here.

I keep the blank-filter early return and the IO dispatch. I still need to check whether `searchGal` already drops entries without an address, and whether it returns the `EmailAddressWithPhoto` list the interface expects, or can return null. Because the manager is lazy, it is created once per component, and the account id is read on every call. A test should check three things: the account id passed matches the current account, a blank filter yields null, and the manager's ordering comes through unchanged.